Several job test classes each carry their own private copy of the same helper. It sends a request as a given user with the bearer token, fails unless the response is HTTP 200, and returns the response bytes. The copies drift in signature, and one hardcodes the admin account. The monthly statement test for key students should rely on one shared way of fetching file responses, so the duplication goes away.

Right now MonthlyStatementJobTest defines a private download(account, request). It performs the request with a Blade-Auth bearer header from token(account), expects status().isOk(), and returns the content as bytes. ConMonthlyStatementJobTest has the identical method. MonthlyReportJobTest and EvaluationJobTest have variants that bake in ADMIN. KeyStudentTestBase inlines the same logic before parsing the xlsx. JobTestBase.call repeats it too, reading the content as a string.

I'll put one protected download(account, request) in JobTestBase. It returns getContentAsByteArray, and call goes through it by handing the bytes to json.readTree. That way the 200 check and the auth header live in a single place. Once that exists, this class's private copy would collide with the inherited one, so I drop it here, along with the now-unused MockHttpServletRequestBuilder and status imports. The existing calls already pass an account, so their call sites stay as they are.

KeyStudentTestBase already has a protected download that returns rows rather than bytes, so it has to be renamed, probably to rows, and its callers updated. The ADMIN-only variants gain an explicit account argument. The existing tests should still pass unchanged. That confirms the shared helper keeps the 200 assertion and the header.